In LogClient, the check that decides whether a log fetch succeeded compares the response status code against a bare 200. This magic number is harder to read and grep for than a named constant. The goal is the same behaviour, with the success check stated in self-describing terms.

In LogClient, the fetch path calls moebConnection.doRequest with the three-argument form. It then inspects response.getStatusLine().getStatusCode() itself, comparing it to the literal 200 before reading the entity. The comment there already notes that this differs from sendLog, so this explicit status check is a place in this code that encodes an HTTP status by hand. Apache HttpCore provides HttpStatus.SC_OK for exactly this, so I'll import org.apache.http.HttpStatus and use it instead of adding a local constant or a helper. The value is identical, so behaviour doesn't change: only an exact 200 counts as success, and other 2xx codes still fall through as before. That stays outside the scope of this change.

No other code needs to change. A quick look elsewhere for similar literals might be worthwhile, but that is separate work. Existing tests that cover a 200 response and a non-200 response should keep passing unchanged, and they are what pins this down.